Cloud copy and move operations always report success to the UI, even when the server rejects the request or the call throws. Any exception is swallowed silently. A move then reloads the source directory as if items had left it. Users need a real failure reported when the server does not confirm the operation, and no misleading refresh after a failed move.

Today the copy/move branch builds the ordered parameter list, posts to the SDK cloud URL and logs the raw response. After that it calls CloudReceive.onCloudReceiver with UIConstants.SUCCESS unconditionally. The catch block is empty, so network errors and server errors look the same as a successful operation. For WHAT_CLOUD_MOVEFILEOPS it then calls getMetadata(para1) no matter what happened. The root cause is that the response body is never inspected. I'll parse msg with HttpUploadAgent.getGson() into CloudOpResult and treat only a status line of "200" as success. A local flag starts false and is set only after a successful parse, so any exception lands in the error path.

Edge cases follow from that. A null or malformed body makes fromJson throw or return null. Either way opResult.getStatusLine() is never reached or throws, so the flag stays false. Comparing with "200".equals keeps a null status line harmless. The catch should log the exception rather than drop it. The move refresh must also depend on the flag. Tests should pin down that a 200 response reports SUCCESS and refreshes only on move, that a non-200 or unparseable body reports ERROR without a refresh, and that a thrown request reports ERROR.